The text-input observable built from an EditText has two problems. It emits every edit twice with the same text. It also leaves its listener attached after the subscription is disposed, so listeners pile up over repeated subscriptions. Each edit should emit exactly once, and disposing a subscription should detach its listener.

Right now `watch` builds an ObservableOnSubscribe that calls `addTextChangedListener` with an anonymous `TextChangeListener`. That listener calls `emitter.onNext` in both `onTextChanged` and `afterTextChanged`, so one keystroke produces two identical strings. Subscribers either filter them out or do the work twice. Nothing ever calls `removeTextChangedListener`. After disposal the EditText still holds the listener, and through it the emitter. Every new subscription adds one more.

I'm keeping `afterTextChanged` as the only place that emits, since it reports the final content. `onTextChanged` becomes an empty override, which I assume the interface still requires. To detach, the listener has to be a named value, so I bind it to `watcher`, add it, and register `emitter.setCancellable` to remove that same instance. A test should check two things. Setting text once emits exactly one value. After disposal, further text changes emit nothing, and the EditText no longer holds the listener.